The list-item readers for program, connections and exhibitor queries are typed against opaque single-letter classes from an unclear package, not the Apollo response reader API and Kotlin's function types. They should build against those real types so the parsing code is readable and maintainable.

Today `LinkedPlanningFromListItem` extends `k<ProgramQuery.LinkedPlanning>(1)` and implements `l<o.b, ProgramQuery.LinkedPlanning>`. Its `invoke` hands the item reader to `reader.d(LinkedPlanningFromResponseReader)`. Those names resolve to classes under `net.pelvevik.androidcolocator`, and what `o.b` or `d` mean is unclear. In substance, though, this is Apollo's `ResponseReader` with its list-item reader and object-read call, and Kotlin's `Function1` and `Lambda`. I plan to import those real types under the existing aliases `o`, `l` and `k`. That way each class body only changes where the nested type and method names appear: `o.ListItemReader` and `readObject`.

Writing out the full names everywhere would cause more churn across many near-identical readers. The aliases keep them uniform. The constructor argument `1` still matches `Function1`'s arity. The same edit is needed in every sibling list-item reader, such as `NodeFromListItem`, `SimilarPlanningFromListItem` and the connections and exhibitor readers. The single-object readers passed to `readObject` probably also have to implement Apollo's object-reader type, which still needs a look. A test should parse a list of linked plannings and check that each item equals what the single-object parser yields.